On the location select screen, every refresh tap starts a new location-polling timer while the old one keeps running. No timer is stopped when the screen closes. A reply that fails to parse falls through and crashes. Refresh should leave exactly one poller, leaving the screen should stop polling, and bad replies should show an error instead.

Right now initTimer resets count and assigns a fresh Timer to mTimer on every refresh, but it never cancels the previous one. The old timers keep ticking against the same count and the same handler, so polling multiplies and the 60-tick limit stops meaning anything. Nothing cancels the timer when the activity dies either. onStop only stops mLocationClient, so a pending task can still post to a finished activity. I'll cancel any existing mTimer before creating the new one, and add an onDestroy that cancels it with a null check, because onDestroy can run before the timer was ever built.

In the city-data task, the catch around the ReflectUtil.copy call only prints the stack trace. It then carries on to cityData.getResult(), which probably throws when cityData is null or incomplete. Returning 500 from the catch sends the failure to afterTask's error branch, which presumably shows a toast for that code; that is worth a quick check. The sibling fragments need the same timer and parse handling. A test should assert that repeated refreshes leave only one active Timer, that destroy cancels it, and that malformed JSON yields 500 without a crash.